The escape-handling reader's block read returns 0 at end of input rather than -1, which breaks the java.io.Reader contract. A caller that loops until it sees -1 spins forever. It should report end of input as -1, and skip should still return a non-negative count.

Right now read(char[], int, int) in EscapeHandler copies characters from in one at a time. When in.read() gives -1 it returns whatever count it has reached. If nothing was copied that value is 0. Reader callers treat 0 as "nothing available yet", not as end of stream, so a drain loop never ends. The fix is to return -1 only when the stream is exhausted before any character is copied. A partial read still returns its count, and the next call then reports -1. The javadoc needs to say this.

skip builds a temporary buffer of n characters, calls read on it and casts the result to long. Once read can return -1, skip would report a negative count, which its contract forbids. So I clamp the result with Math.max(..., 0) rather than checking for -1 inside skip.

The same bug probably exists in the similar Reader in FontUtils, and it gets the same treatment. Tests should cover these cases:
- An empty source returns -1.
- A partial read returns its count and then -1.
- skip at end of input returns 0.
- read with len 0 probably still returns 0, since the loop never runs. That is worth pinning down.